DocumentCoordinator and the validation builder and controller are being relocated: the coordinator into a coordinator package within the document module, the validation builder and controller into profile_api. Document view models must keep compiling and working against the new locations, so their references need to follow the move.

This view model imports DocumentCoordinator from ru.obvera.document.navigation and ValidatorsBuilder from ru.obvera.document_api.validation.builder. Both are moving: the coordinator to ru.obvera.document.coordinator, and the validators builder (and, in other view models, ValidationController) to ru.obvera.profile_api.validation. The old imports will no longer resolve, so this file has to point at the new packages. Field types such as FormTextField stay in document_api.validation.field here, so I leave those imports alone. Typealiases at the old locations would avoid touching callers, but that keeps two names alive. A direct import update is simpler and matches the other view models.

The remaining work is to make every file that used the old paths follow along. The document module probably also needs a dependency on profile_api, which I still have to check. No behaviour changes, so a successful build of the module is the real check. Existing view model tests should still pass untouched.